The boss list's load-more footer behaves backwards. When no more pages exist, or when a load-more request is already in progress, the list stays ready to load again instead of ending. After a successful page, it shows the end-of-list state. Users therefore see "no more" too early and get endless retries at the real end. The footer should end only when the list is exhausted.

In FindBossFragment the load-more listener checks isLoadEnd. If no load-more is in flight, it sets the flag and calls loadDatas(page). Otherwise it calls bossAdapter.loadMoreComplete(). In the response handler, an empty page during a load-more also calls loadMoreComplete(). A non-empty page calls loadMoreEnd() and then clears isLoadEnd. These calls are swapped. loadMoreEnd() means the data is exhausted and loadMoreComplete() means another page may follow, so the two must trade places in all three spots.

The same inversion probably appears wherever this adapter's load-more calls are used. Several screens need the same swap, including the ones that decide by page size, and their comments should use the real method names. Edge cases I care about: an empty page with isLoadEnd false must not touch the footer, and isLoadEnd must still reset only after a non-empty page. A test should check that an empty load-more page ends the list and that a full page leaves load-more enabled.